The rebind runnable (kind 20 in SwitchRunnable) and the DataBindingHolder class it drives still use the single-letter member names u, v, w, C, D and c0(). A reader has to keep the class comment's legend open to follow the logic: clear the pending flag, drain the reference queue, then either rebind or wait for the root to be attached again. The members should carry the names ViewDataBinding uses for the same roles, so the code reads like the databinding runtime it mirrors. Behaviour must stay exactly as it is.

Today case 20 sets the holder's u to false under a lock and drains C. It then checks whether v is attached to a window. If it is, the code either calls c0() when w is set, or casts to LayoutBindingImpl, returns early under one synchronized check, and otherwise clears dirtyFlags with w raised and then lowered. If v is detached, it removes D from v and adds it again, so the listener is registered only once. All of this is correct. The only problem is that every name is opaque and relies on the legend in the DataBindingHolder comment.

I am renaming rather than adding accessors or aliases, because nothing else should keep the short names. The class comment already lists the ViewDataBinding members these stand for, so I adopt those roles: pendingRebind, root, isExecutingPendingBindings, REFERENCE_QUEUE and ROOT_REATTACHED_LISTENER. For c0() I use requestRebind(), since case 20 calls it in place of a bindings pass when one is already running. The holder's comment drops the legend and keeps only the note on the listener. The inline comment about keeping the listener registered once now names ROOT_REATTACHED_LISTENER.

Every other reference to these members also has to change. LayoutBindingImpl overrides the abstract c0(), and RunOnAttachListener probably reads the root or the runnable, so both still need a look, as does any other SwitchRunnable case. A test should pin down that behaviour stays the same: a detached root ends up with exactly one listener after repeated runs, and an attached root clears dirtyFlags and leaves pendingRebind and isExecutingPendingBindings false.